In the video course list, a recycled row whose course has no image link keeps showing the previous course's picture. A load still in flight for that view can also land on it late. Rows with no image should show an empty image, not another course's picture.

Right now VideoCourseAdapter's bind method calls ImageLoader.getInstance().displayImage only when getIMAGELINK() is non-empty. Otherwise it does nothing, and the comment says the ImageView is left as it was. RecyclerView reuses holders, so a row without a link keeps whatever the last bound course put there. A displayImage started for the earlier course may also still be pending on holder.image, and it can finish after the rebind and overwrite the view.

For the empty-link case I'll call cancelDisplayTask on holder.image first, then setImageDrawable(null). The cancel has to come first, or the stale request could still finish and put the old picture back. I'm choosing a blank image over a placeholder drawable. That matches the other ImageLoader-based adapters I'm changing the same way, while the Glide-based ones get Glide.clear before their placeholders. I'll also update the comment. A test should bind a row with a link, rebind the same holder with an empty or null link, and check the drawable is null and that no late load replaces it.